The calculator code carries several misspelled identifiers: the decimal-places counter is spelled "flot", the calculator's tip text view is spelled "scree", and the method that opens the calculator popup is spelled "Clac". These names show up across the calculator activities, the formatting helper, the input and text widgets, and the keypad adapter. They make the code harder to read and search, and they invite new typos. Every one of them should be spelled correctly everywhere it is used. Nothing should change in how the calculator behaves, counts decimal places or formats numbers.

In CommonCalcActivity the decimal-places counter is a protected int named flotDigit. It starts at 2. The jk_float_digit_subvtion button raises it up to 9 and jk_float_digit_add lowers it down to 0. The c_3_4_btn clear path resets it to 2, and the decimal-place buttons, the clear path and the result display pass it to CalcFormat.format. CalcActivity has its own public flotDigit, which CalcText and CalcInput read directly through calcActivity. Its popup method showClacPopWindow is called from CalcInput's onClick and onTouch. The tip view screeTip lives in both CalcActivity and CalcDiaolgActivity, and CalcGridViewAdapter writes to it through its context. The cause is just misspelling, so the fix is a rename to floatDigit, screenTip and showCalcPopWindow.

I am doing a straight rename and not keeping the old names around. A field cannot be aliased in Java. A second field or a getter pair would let two counters drift apart, or leave both spellings in use. Because these are public and protected members read from other classes, every reader has to change together: the activities, CalcFormat's parameter, CalcText, CalcInput, CalcDiaolgActivity and CalcGridViewAdapter. Subclasses of either activity probably touch floatDigit as well, and I still need to grep the rest of the project for any remaining old spelling. Resource ids such as jk_float_digit_subvtion and calc_txt_screeen, and the class name CalcDiaolgActivity, are also oddly spelled. Renaming them reaches into layouts, so I am leaving them for a separate change.

Behaviour must not change. The upper bound stays 9 in CommonCalcActivity and Constant.maxFloatDigit in CalcActivity, the lower bound stays 0, and the reset stays at 2. A test should check that a fresh or cleared screen formats with two decimals. It should check that stepping stops at each bound with the same messages. It should also check that CalcInput still opens the popup with an empty tip line. A clean compile is the main guard against a missed reference.